Several call sites put explicit casts on values that already have the right static type. Examples are the result of ViewModelProvider.get, the value of a typed lazy such as the interceptor and authenticator lazies in the chat repository, and the generic binding field on fragments. These casts add noise and hide whether the generics are really carrying the types. They should go, and behavior must stay the same.

In the lazy provider, case 4 casts the result of new ViewModelProvider(baseBindingFragment).get(baseBindingFragment.getViewModelClass()) to androidx.lifecycle.ViewModel. The method returns Object here, and get already returns a ViewModel subtype, so that cast does nothing. Case 11 casts chatRepository.apiLazy.getValue() to TokenInterceptor and scopeLazy.getValue() to TokenAuthenticator. This only compiles without the casts if those lazies are typed with those parameters. I probably need to check their declarations in the repository, and confirm that getViewModelClass returns a bounded Class so that get infers correctly. GalleryFragment has the same pattern on this.binding, which relies on BaseBindingFragment's binding being generic over the binding type, and on the MainSharedViewModel lookup.

I could make the declared types looser instead, but then the casts would still be needed. I am dropping the casts rather than changing the generic declarations. The runtime behavior is the same either way, because the casts were never the check that mattered. The test to pin down is compilation itself. Beyond that, the OkHttp client still gets its interceptor, its authenticator and its 15/60/15 second timeouts, and the fragment's ViewModel still resolves.